The player event broadcaster's notify methods all carry a stray "2" suffix, for example notifyPlayerError2 and notifyPlayerEnded2. The names are unclear and suggest a second variant that does not exist. They should be plain names, with every caller and test still compiling and broadcasting as it does now.

PlayerBroadcaster exposes six static notify methods: ended, time update, prepared, error, play and pause. Each one ends in "2". In ConsoleActivity, the negative-elapsed error path calls notifyPlayerError2, and finish() calls notifyPlayerEnded2. The log line in finish() already says "notifyPlayerEnded()", so the code itself reads as if the plain name were intended. Keeping a suffixed alias next to the plain name would just leave two names for the same thing, so I rename all six outright and drop the suffix. The method bodies, signatures, and the AppConfig.isFromNet / usePlayUI gating stay as they are.

Because the methods are public static, every call site has to move in the same change. That means ConsoleActivity's error and finish paths, PlayerHandler's error, time-update and prepared calls, PlayerControlListener's play and pause, and the DownloadRequestsTest calls. Any other callers still need a check. The existing test should keep pinning the behavior down. No broadcast is sent while usePlayUI is false, and once it is true, prepared sends "player.prepared" with the height at videoTag index 1.